Collage capture no longer fits the rest of the save pipeline. The single-photo path now writes its JPEG through the shared bitmap helper and reports saved files through the renderer, but the collage path still goes through the old image helper, the camera controller's capture listener and the ad view holder's old file-creation call. A saved collage should behave like a normal photo: a JPEG in the save folder, the same saved-file and thumbnail notifications, and the gallery copy and last-saved path set.

Right now, once the collage bitmap is composed, `CollageCapture` picks an output file. On Android Q and above that is a `File` on `tempPath`. Below Q it asks `activity.adViewHolder.createImageFile(...)` for one. It writes the JPEG with `ImageUtils.saveBitmapAsJpeg`, then calls `notifyFileSaved` and `notifyPhotoSaved` on `activity.cameraController.captureListener`. The thumbnail passed to `notifyPhotoSaved` is the collage scaled to 100 px wide. The gallery branch sets `GLRender.lastSavedPath` through the same `createImageFile` call. Other code has moved away from these entry points. `ProcessPhotoTaskB` now saves with `BlurUtil.saveBitmapAsJpeg` and notifies through the renderer, and the renderer says in its own description that it writes captures to the photo file.

I am keeping the collage flow as it is and only changing which objects it uses. The JPEG write goes to `BlurUtil`. Both notifications go to `activity.glRender`, which lines the collage up with the single-photo task. The file comes from `adViewHolder.getOutputFile`, in both the pre-Q branch and the `lastSavedPath` assignment. I could route collages through the photo-processing task instead, but that would mean reworking the Q temp-file and gallery-copy logic. A like-for-like swap carries less risk. The SDK check, the exception fallback (no file means no save) and the 100 px thumbnail scaling all stay as they are.

I still need to check that `getOutputFile` returns a writable file in the save folder, as `createImageFile` did. I also need to check that `glRender` is set up before a collage can finish. A test should run a collage capture on both sides of Q. It should check that a JPEG exists at the reported path, that the renderer gets the file-saved and photo-saved calls with a thumbnail 100 px wide, and that `lastSavedPath` is set after the gallery copy.